MonitorView does not compile. It imports ExposureEventListener from a package named `unnamed` that does not exist, and its dispatchDraw override declares a nullable Canvas, which doesn't match the platform signature. The view must build so exposure listeners can bind to it.

MonitorView forwards attach, detach and visibility changes to a DefaultViewExposureHelper. It lets a host bind its own listener by wrapping it in ExpandEventChangeListener. That listener type is imported from `unnamed`, a package that resolves to nothing. ExpandEventChangeListener imports it from the same place, so both break. The fix I prefer is to give the interface a real home in com.hihonor.hos.api.operation.views, beside MonitorView and IEventChangeListener, and point both imports there. Keeping an alias package would leave the odd name in place.

The second error is dispatchDraw(canvas: Canvas?). Against the current SDK the override takes a non-null Canvas, so a nullable parameter overrides nothing. I make it non-null; the body only calls super, so behaviour stays the same. The helper's getter calls and the Java whitelist loader probably need the same cleanup. A compile of the module, plus a check that a bound listener still receives start and end events, covers this.